The contact picker used to add students to a batch from the phone's contacts does not work on the new add-from-contacts screen. It relies on its host screen for dependency injection, a loader context and its message display, and the new host does not provide these. Once read permission is granted, the picker should list every contact number once, ignoring spaces in the number and skipping blank ones. If read permission is missing, it should show the existing permission-required text. This matters because tutors pick students from this list, and the server then flags numbers such as a parent's.

Right now `ContactPickerFragment` injects itself through `fragmentComponent` and builds its `CursorLoader` on `baseView`. When permission is missing it calls `setMessageVisible(..., true)`. All three assume a particular kind of host. The new add-from-contacts activity extends `BaseActivity2` and adds the fragment through `ContactPickerFragment.newInstance(false)`, so the fragment has to stand on its own. It is already a `PermissionFragment`, so I will inject through `permissionComponent`. The loader will use `requireContext()`, and the denied-permission text will go through `showMessage`, keeping the same string resource. I still need to check that `permissionComponent` has an `inject` for this fragment and its presenter. If it does not, I have to add one.

Next is turning the loader's cursor into the list. I want this in one suspend function that reads the cursor off the main thread. It looks up the display-name and number columns once, then removes all whitespace from each number. It drops rows whose number is null or empty after that, and keeps only the first contact seen for a given number, tracked through `contactMap`. The map is cleared at the start of each load, so a reload does not carry old entries forward. Only whitespace is stripped. A number like "+91 98765-01234" keeps its hyphen and plus sign, and I leave the stricter country-based checks to the activity's view model. Calling `loadContacts` inside `onLoadFinished` probably needs a coroutine launch off the main thread, and `Dispatchers` and `launch` are already imported. That call site still needs a look.

Publishing the result goes back to `Dispatchers.Main` through `withContext`. The fragment's view can be torn down while the cursor is being read, so I check `_binding` first and return without touching anything if it is null. Otherwise I set `contacts`, hide the loader, call `showPermissionMessage(true)` and run `updateList()`. The denied branch keeps calling `showLoading(false)` and `showPermissionMessage(false)`. Building a local list and assigning it only on the main thread keeps the adapter from seeing a list that is half-filled.

A Robolectric test should grant `READ_CONTACTS` and register a contacts provider whose rows include spaced and punctuated numbers and a too-short "123". It should open the batch details, reach the picker through the add-from-contacts screen, and confirm the rows appear. It should then select contacts, check that the students are added to the batch, and check that a parent's number returned by the server shows up in the error sheet, where its action adds it anyway.